The sign-in and binding screens (password sign-in, code sign-in, sign-up, the sign-in pop-up, the one-tap page and the WeChat phone-binding screens) cannot be opened through ARouter by path. Other modules need to reach them by route so they don't depend on these classes directly.

SignInPhoneActivity already uses ARouter. It injects fields with @Autowired and navigates with ARouter.getInstance(). But the class itself has no route, so nothing can navigate to it by path. The same gap exists in the sibling sign screens. I give each one a @Route annotation with a path under "/mine", such as "/mine/new/sign/pwd" for this activity. ARouter's annotation processor then registers it. The alternative is plain explicit Intents naming the class, but that pulls a compile-time dependency on the class into every caller, which is what routing is meant to avoid.

The path strings become a public contract, so I have to keep them unique and consistent with whatever callers already use. The code-sign-in path, "/mine/mine/sign/code", has a repeated segment. I should confirm that callers expect exactly that string before changing it. @Route requires the first segment to be a group, and all of these share the group "mine". The @Autowired fields probably only get filled if the activity calls ARouter's inject, which I should check. A test should navigate to each path and assert that the right activity starts.